Tapping a push notification brings up the main screen, but the page does not go to the message's target link, so users end up on the default page. The main screen's bridge intents also offer no way to register the signed-in user for push, or to unregister on logout. A tapped push should open the message's target URL, and the web page should be able to register and unregister push.

Right now MainActivity's handleBridgeIntent only acts on an extra_intent_type of 1, which evaluates extra_js in the WebView. A notification tap delivers a "payload" extra whose mps.ext holds the target URL, but nothing reads it, on either a cold start or a new intent. I'll add a helper that parses payload, takes mps, reads ext (a JSON string, not an object) and loads its targetUrl. I'll call it from onCreate after initialize(), so the WebView exists, and again at the end of handleBridgeIntent. The helper returns quietly when there is no payload or no ext. Parsing ext is wrapped in runCatching because it may not be valid JSON. An empty targetUrl means nothing is loaded. The outer JSONObject(payload) is not wrapped, which is probably fine since the library builds that payload itself.

For registration I'll add two cases: 3 reads extra_user_id and calls PushManager registerServiceAndUser with the id as both arguments, and 4 calls unregisterPushService. That means importing PushManager. The test should deliver a push through CustomMessagingService, then build MainActivity from the notification's content intent and assert that the WebView's last loaded URL equals the message's targetUrl.